The floating ad's single teardown routine is named with an unexplained "2" suffix. That suggests an older or parallel version exists, and it makes the close and destroy paths harder to read and review. The routine should carry a plain name that says what it does. The close, destroy and auto-close behaviour must stay exactly as it is now.

In AdFloating, every path that ends the floating ad funnels into the private method destroyView2(boolean byClose). These paths are the two early-exit and destroy paths, the close callback when the closed view is mraidView, and the MESSAGE_DESTROY case in the message handler. The method clears showing and removes any pending MESSAGE_DESTROY, so an auto-close cannot hit a later ad. Its comments say a second call sends no second event, and that destroying a showing ad never sends onAdClosed. The javadoc on the close callback also names destroyView2. Nothing in the code explains the "2", so the name only adds noise.

I'm renaming it to destroyView and updating each call site and the javadoc reference in the same step. Because the method is private, every caller lives in this class and nothing outside it needs to change. Before renaming I need to confirm the class has no other destroyView(boolean) and no inherited method of that signature, or the rename would collide or shadow something. The byClose argument at each call site stays the same: true only for the main view's close, false elsewhere. No behaviour changes, so no new test is needed. The existing close, destroy and auto-close tests should pass unchanged, and a clean compile confirms no reference was missed.